The result dialog still relies on the project's home-grown reactive wrappers (Observable, Consumer, SubscriptionHandle) and on RenderScriptBlurer. Other screens are moving to RxJava 2 types and the shared blur helper. This dialog should follow suit, so the codebase speaks one reactive vocabulary and the old wrappers can eventually be retired. Behaviour must stay unchanged.

Today WatchResultDialog imports Observable and Consumer from defaultpackage and keeps its pending work in a field of type SubscriptionHandle. For the preview, it scales the bitmap to a square of side base. On JELLY_BEAN_MR2 and newer it blurs through RenderScriptBlurer.blur with radius 50. Below that level it falls back to FastBlur.blur with radius 25. The activity being migrated alongside this already swaps to io.reactivex Observable and Disposable, so this dialog is one of the stragglers. I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The field becomes a Disposable, and the RenderScript path calls BlurUtils.blurWithRenderScript with the same context, bitmap and radius 50.

I'm swapping types rather than adapting the old wrappers because the method shapes probably line up. Still, I need to check every use of disposable in this class: whatever it calls to cancel or check state on SubscriptionHandle must exist on Disposable. That matters most in the teardown path, including the case where the field is still null. SchedulerProvider stays, so I'll confirm it hands out RxJava 2 schedulers. A test should check that dismissing the dialog disposes the pending work, and that the blurred preview still shows on both sides of the API check.